The ladder, reel, voice and prism commands each work out their default output path with their own copy of the same expression. The rule is that clip.mp4 becomes clip.<tag>.mp4 and a dotless path gets .<tag>.mp4 appended. Keeping four copies of this in step is fragile. Each command should share one definition of this behaviour.

Today runLadder and runReel build their default output inline with video.path.replaceAfterLast('.', "<tag>.${video.extension}", "${video.path}.<tag>.mp4"). The runAudioEmbed and runEmbed paths repeat it with "voice" and "prism". The fallback argument matters. With no dot in the path, replaceAfterLast would otherwise hand back the input path unchanged, and the output would overwrite the footage. Any copy that drifts, such as a typo in the tag or a lost fallback, could do exactly that. So I'm pulling the expression into one top-level taggedOutput(video, tag), placed next to probeVideo and the loop constants. I'm also trimming the per-call comments down to the clip.mp4 example. The helper's doc comment now explains the no-dot case once.

I'm keeping the exact expression rather than rewriting it with nameWithoutExtension. That way behaviour stays identical, including odd inputs such as a dot inside a directory name. Callers still honour an explicit output first. Tests should pin these cases: clip.mp4 gives clip.ladder.mp4, a dotless clip gives clip.reel.mp4, and a .mov input keeps .mov.